The recording status accessors carry misleading names. The slow-polling warning is driven by an "end time", the rejection warning by a "start time", the elapsed seconds are called a "level", and the recorded date range is called a "mode". RecordingWorker even needs a comment to explain the crossed start/end wiring. Rename the status values after what they actually hold, so the status line and the data-range logic can be read at face value. Behaviour must not change.

Right now updateStatus in ChartController reads RecordingState.getEndTime() to decide whether to warn about slow polling. That warning is gated on getLevel() exceeding 10. It reads getStartTime() for the rejection warning, feeds getLevel() into the progress bar, and uses getMode() as the recorded range. That range is checked against DateRange.EMPTY and then used to extend the peek range. The worker writes the record's start into the end time and its end into the start time, with a comment calling the crossing deliberate. The values are right but the names lie. So the fix is naming, not swapping fields. Swapping which field the worker writes would silently turn the warnings around.

I rename the fields and accessors in RecordingState to elapsedSeconds, recordedRange, rejectionTime and slowPollTime. I keep the change-only notification and the rule that the range must not be null. Every caller follows the new names: this controller, LogRecorder's reset, RecordingWorker's reset and per-record update, RecordRecordingTest, and ChartsLiveTest. The worker comment is rewritten to state the mapping plainly. The existing tests should still pass unchanged in meaning: elapsed seconds above zero after recording, and the data range extending from the recorded range. Those cover the rename.